When a dispatcher confirms a temporary driver (the "驾驶人都无法接单" dialog) for a plan-dispatch row, the row's label changes, but the submitted car list still sends that row as a normal, non-temporary assignment, or skips it entirely. The temporary driver is lost. In non-plan orders, the confirmed temporary driver never appears in the main driver field at all. Submitting can also fail if the plan rows have not loaded yet. Each plan row should carry its own confirmed temporary driver through to submission, and the order module passed when opening the screen should actually arrive.

Right now, the sticky MoRenBean handler builds a LinShiDriverBean after confirmation. It writes its display text into the tv_xzjsr of mUpdateView, the last opened row, and fills the activity-level Temp_DriverName, Temp_DriverPhone and related fields. Nothing ties that driver to a PlanDispatchBeforeBean. When the plan submit loop walks mplanDispatchBeforeBeans, each row's JSON always has IsTemp false and empty Temp fields. A row is skipped unless its NewCheckCarId or NewCheckDriverId is non-empty and differs from its current ids. So a row whose only change is a temporary driver is dropped. If it is sent because the car changed, it goes out with the old or picked DriverId and no temporary data. Outside plan mode the handler still writes only into mUpdateView, which is the wrong place, so the top-level tv_xzjsr never shows the temporary driver.

I want per-row state. I'll keep a map from PlanDispatchBeforeBean to LinShiDriverBean and fill it in the handler when the order is in plan mode. I'll test plan mode the same way, with OrderType 40 and an empty ParentId. The entry only goes in when mSavePlanDispatchBeforeBean is set. I could reuse the single Temp_ fields, but they hold one driver for the whole screen, and each plan row needs its own. I could also add fields to PlanDispatchBeforeBean, but that touches another class, and keeping the map local to this activity is enough. Outside plan mode, the text goes into the top-level tv_xzjsr through TextOrEditTextUtil.textStyleBoldUtil, and the existing Temp_ fields keep serving that path.

In the submit loop I look up the row's temporary driver first. If one exists, the row is always sent, whatever its car and driver ids say. DriverId is sent as an empty string, IsTemp is true, and TempDriverName, TempDriverPhone and TempDriverCompanyName come from the bean. CarId keeps its current fallback logic, so a picked car still wins over the row's own. Rows without a temporary driver behave exactly as before.

Some edge cases. If the user picks a regular driver from the staff picker after confirming a temporary one, the regular choice must win, so that handler removes the row's map entry when it sets NewCheckDriverId. The map relies on PlanDispatchBeforeBean's equals and hashCode. I should check that it doesn't override them by value, because two identical rows would then share one temporary driver. When returnPlanDispatchBeforeView replaces the list, entries for the old beans no longer match any row; that still needs a look. I'll also initialise mplanDispatchBeforeBeans to an empty list, so a submit before the rows load sends an empty list instead of throwing.

Separately, goToPage puts the order module under the key "int". I need to check which key the reading side uses. It is probably "OrderModule", so the extra should go under that name. The class comment on the list also needs to say that it starts empty.

Tests should cover several cases. A plan row with only a temporary driver is submitted with IsTemp true, an empty DriverId and the three Temp fields. A temporary driver plus a picked car sends the new CarId. A regular driver picked afterwards sends IsTemp false with that driver's id. Unchanged rows without a temporary driver are still skipped. In non-plan mode the top-level driver label shows the temporary driver. Submitting before the plan rows load sends an empty car list. The activity started through goToPage receives the order module.